The quick booster bar on the last level does not work end to end. Tapping a booster should load that booster into the holder and spend one from the stock, both in memory and in stored settings. Shooting it should do its work: a saw blade cuts straight through the grid, and a paint brush paints the bubbles it reaches one colour. Once the booster has acted, it should go off so the bar can take the next tap. Today a booster can get stuck active or never load, so players lose boosters they paid for.

Right now the bar's buttons spend and refresh themselves on a tap, but nothing tells the holder to load the booster. ViewGameplay does not override onBoosterRefreshed, so a refreshed button probably never reaches BubbleHolder.applyBooster. The four BubbleHolder.activate*Booster methods call Booster.activateById and then refresh their button again. My reading is that the refresh belongs to the tap, not to the moment the booster has acted. Once the view loads the holder on refresh, a second refresh at the end of the shot would probably load another booster and spend again.

The paint brush has a separate fault. PowerUpBoostePaintBrushBubble.updateDerived calls BubbleHolder.enterFlight on every derived update. That only sets Player.shotInProgress to true. The brush never reports that it has acted, so the booster stays active and the bar has no way to move on. The saw blade goes through activateSawBladeBooster, but the brush does not.

The fix I want is this. The view's onBoosterRefreshed hands the booster type to BubbleHolder.applyBooster, so the tap loads the booster bubble, or sends out the gloves. The activate methods only turn the booster off, and their comment says the button was already spent and refreshed on the tap. The brush's updateDerived calls activatePaintBrushBooster instead of enterFlight, and enterFlight goes away because nothing else needs it. I considered keeping the refresh in the activate methods and having the view ignore refreshes after a shot. That would mean telling two kinds of refresh apart for no gain, so I am keeping one refresh per tap. One thing still needs a look: updateDerived may run more than once. I should check that calling Booster.activateById repeatedly for the same booster is harmless.

While I am in the power-ups, the field the saw blade, rainbow and party bubbles read is called pathTypeValue, which is unclear. The values mean state: 1 is flying and 2 is locked. I will read it as state and fix the comments to say so. The behaviour is unchanged, and the party bubble's redundant check against 2 stays as it is.

The test should play the last level, level 50, which has level 1's layout and the bar. By the test's own assumption, the default stock is three saw blades and two paint brushes. It taps the saw blade button at its bone's anchor. It then checks that the current bubble is a PowerUpBoosterSawBlade and that "booster_sawBlade_count" is stored as "2". Next it shoots straight up at the red pair and waits until Booster.isAnyActive is false. Columns 3 and 4 should be empty in all three rows, tile (2, 2) should still hold its bubble, and the in-memory count should be 2, so the booster was spent once and not twice.

The test then taps the paint brush and checks that a PowerUpBoostePaintBrushBubble is loaded. It shoots at the yellow/blue pair and waits for the boosters to go off. Columns 0 to 2 of every row should share tile (0, 0)'s colour, and the current bubble should no longer be a power-up. That last check pins down that the bar actually moved on instead of leaving the brush stuck. I will add a small tapBooster helper that reads the button anchor's world position inside a run, taps there, and waits a few frames. The class comment also gets a note that level 50 is the last level and carries the bar.